When the product list has a shop header, the grid goes out of step with the data. Each card can show the product after the one it should, and the last card can fail outright. After a list update, the wrong rows refresh or animate. Every card should show its own product whether or not a header is present, and updates should touch exactly the rows that changed.

In onBindViewHolder, position is already decremented when shop is non-null, so it is the productList index. The product, though, is looked up with h.bindingAdapterPosition, which still counts the header. With a header, that picks the next product, and it probably runs past the end on the last row. Reading productList[position] uses the index the method already computes, the same one the load-more check and shop index rely on. Subtracting one from bindingAdapterPosition again would only repeat that logic. The second bug is in updateProductList. DiffUtil reports productList indexes, and dispatchUpdatesTo(this) passes them to the adapter unchanged. With a header, every insert, remove, move and change lands one row too early, so the header row gets notifications meant for products.

I will dispatch to a ListUpdateCallback that adds an offset of 1 when shop is non-null, and 0 otherwise, before calling the matching notifyItem* method. The offset is read at dispatch time, so it matches the current header state. The Java counterpart of this adapter gets the same treatment, and its click listeners now read the adapter position at click time. The Kotlin click handlers probably need a similar look. Tests should pin two things with a shop set. Binding adapter position 1 shows productList[0]. An insert at list index 0 notifies adapter position 1. Without a shop, positions should pass through unchanged.